The video detail screen's adapter reads author and commenter data through old Java-style getters on the user model, which is now a Kotlin class with `@JvmField` properties. Reading the avatar in particular no longer goes through a plain `getAvatar()` call, so the adapter breaks. The screen should build again and behave exactly as before. That means the author name in the header, and commenter avatars and names. A guid of "0" still shows the unknown icon, an empty avatar still falls back to a guid-based default, and avatar taps still open the author page.

The top holder sets `mGroup` from `video.getAuthor().getUsername()`. The comment binding checks `user.getUser_guid()` against "0" to choose the unknown icon. Otherwise it looks at `user.getAvatar()`: when that is empty it picks a drawable from `AvatarUtil.getDefaultAvatar`, and when it is not it loads the URL with Glide. It then writes `getUsername()` into the author view. A click listener opens `AuthorFragment` only when the user is non-null and the guid is not "0".

With the user model in Kotlin, `user_guid` and `username` are `@JvmField` properties, so Java can read them as fields directly. That is what I'll do here, since it is the model's natural shape; the accessor shims being added on the Kotlin side are there mainly for the many other Java callers. The avatar accessor is not among those shims. It probably has to become `getAvatarStr()`, which presumably returns the avatar as a string whatever the underlying property type is. I still need to confirm that in the model. The same swap to `getAvatarStr()` is needed in the other list and comment adapters that read avatars.

Behaviour must not shift. The "0" check still uses `"0".equals(...)`, so a null guid stays harmless. A null `username` passed to `setText` behaves as before. `TextUtils.isEmpty` still covers both a null and an empty avatar string. The fallback still keys off the same guid, so a given user keeps the same default image. A test should bind a comment with guid "0" and confirm the unknown icon is shown and no click listener is set. It should bind one with an empty avatar and confirm the guid-based default is used, and one with an avatar URL and confirm the load goes through Glide. It should also check that the header shows the author's username.